The display strategy for URLs blocked by robots.txt is hard to read and maintain. Its column types, its results and view parameters, and its default sort source all go by opaque numeric names. The sibling strategies for validation, images and H1 are being moved onto the shared display-strategy base and descriptive type names, and this one should follow. Behaviour must not change. The tab should still show the same five columns in the same order, use the same default sort, and return the same columns whatever view is requested.

Right now BlockedByRobotsTxtDisplayStrategy extends the package-local AbstractDisplayStrategy. Its constructor takes an id1575318163 results object and passes the "BlockedByRobotsTxtDisplayStrategy" name up. It also passes the default sort id558649308.id1986286646. robotsColumns builds a fresh list of five column instances. The first four are id733702327, id79208047, id457932701 and id848500236, and id446039869 comes last. buildColumns takes an id view, ignores it and returns robotsColumns() again. None of this is wrong at runtime. The only reason for the change is that nobody can tell from the names which column is which.

I plan to extend DisplayStrategy from seo.spider.displaystrategy and take the default sort from SortData.id1986286646. The results parameter becomes CrawlContext and the view parameter becomes DiffType. The four named columns become, in order, AddressColumnData, StatusCodeColumn, StatusColumn and InlinksColumnData. I could keep the local AbstractDisplayStrategy and only rename the column imports. But the validation, images and H1 strategies all move to the shared base and SortData in the same way, and leaving this one behind would split the package across two hierarchies. id446039869 has no descriptive name yet, so it stays as it is rather than getting a guessed name.

The easy mistake is the order. Column position probably drives what the table and any export show. So I have to map each old identifier to its new name exactly: id733702327 to address, id79208047 to status code, id457932701 to status, id848500236 to inlinks. Swapping status code and status would compile and still be wrong. The sort constant's field name stays id1986286646; only the class that holds it changes. Other users of AbstractDisplayStrategy and id558649308 still need a look. Whether those can be retired depends on the strategies that are not shown here.

A test should build the strategy with a CrawlContext and a filter key. It should then check that the column list has these five column classes in this order. It should also check that buildColumns returns an equal list for every DiffType value. Ideally it confirms that the strategy name and default sort reaching DisplayStrategy match what they were before.